RemoteBean and its nested TableBean expose public setters for the table and each camera entry, although these beans are only read after being populated. The public mutators widen the API surface and invite accidental modification. The beans should expose read access only.

Right now RemoteBean has getTable and setTable, and the nested TableBean has getters and setters for cam_0 through cam_3, each of type CamBean. The setters just assign the fields. As far as I can tell they exist only as boilerplate. If nothing in the project calls them, they add mutability for no reason. I will remove setTable and the four setCam_N methods and keep the getters unchanged.

The main risk is population. If these beans are filled by a JSON library, I need to check whether it binds through setters or directly to fields. Gson uses fields, so it would keep working. Other libraries may need setters or field-visibility settings. I also have to search the project for callers of the removed setters and adjust them. A test should deserialize a sample payload and assert that getTable and each getCam_N return the expected CamBean values.